The main screen's video feed, its "load more" paging and the comment list for a video still call the backend with plain http addresses, while the rest of the app is moving every backend call to https. Any screen left on http drifts from the other screens and may stop loading wherever cleartext traffic is refused or redirected. These requests should reach the same endpoints over https, with no change to their parameters or to how the responses are handled.

This activity sends three requests through requestSilent, each with a hardcoded http URL. One reloads the video list from page one with a pageSize of mNextRequestPage * PAGE_SIZE. One fetches the next page with current set to mNextRequestPage and pageSize set to PAGE_SIZE. The third fetches a video's comments with pageSize 10000 and the videoId. The two list calls use the same videos endpoint string, so that string appears twice, and it is easy to fix one copy and miss the other. Across the app, the problem is simply the scheme in these literals. Host, path, JSON body and handlers can all stay as they are.

The repeated literals tempt me to pull out a shared base URL constant. The matching screens, though, also keep their URLs inline, and a refactor would widen this change beyond a scheme switch. So I change only the scheme in all three strings and keep each line otherwise as it is. Before merging I still need to grep the project for any remaining "http://" backend addresses and look at whether a network security config or cleartext allowance exists that should now be tightened or dropped. I also need to confirm that the host presents a certificate the device accepts, because a failed handshake would look like an empty feed, since these calls are silent. A test or a check of the captured requests should pin down that all three calls use https with the path and body unchanged, and that refresh, paging and comments still populate.